ServiceGraphFactory, which supplies the CouponRepository built by AppModule2.provideSessionHandler, and its sibling factories are typed against p7.c_2 and k8.a_2 and call p7.b_2.d. Those names are unclear, so a reader cannot tell what contract a factory meets or what its five providers are. The factories should be expressed in the standard Dagger and javax.inject terms: a Dagger factory taking javax.inject providers, with the usual null check on provided values. Each class should stay readable on its own and fit ordinary Dagger tooling, with injection behaving the same.

Right now ServiceGraphFactory implements p7.c_2 parameterised on CouponRepository. It holds the module plus five fields typed k8.a_2 (processor, caching service, advertising id, API key and location coordinator), and the constructor and static create take those same types. The static provide helper wraps the result of instance.provideSessionHandler in p7.b_2.d. The class's own comments describe it as a supplier, and the wrapper is used the way Dagger's checkNotNullFromProvides is used. So p7.c_2 is probably Factory, k8.a_2 is probably javax.inject.Provider, and p7.b_2.d is probably the null check. Nothing in the names confirms that, and that gap is the problem.

I am going to reference the real types by fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports or introduce aliases, but qualifying in place keeps the import block untouched. It also matches what I am doing in ApplicationDataFactory, StorageFactory, AnalyticsFactory, AuthServiceFactory, ClientConfigFactory and SharedPreferencesFactory, so every factory reads the same way. I am keeping the provider fields and parameters as raw Provider rather than adding type arguments. That keeps this pass a pure renaming. The Javadoc warning about all five providers sharing one declared type stays accurate.

The risky part is anything that still constructs these factories or calls create. The generated component, or whatever wires the graph, must hand in objects that actually are javax.inject.Provider instances. If it still passes the other type, compilation will fail. I still need to look at every remaining reference to p7 and k8 across the project, including factories I have not touched yet, so that nothing is left half-converted. The behaviour of provideSessionHandler itself does not change.

A test should check three things. ServiceGraphFactory should be assignable to dagger.internal.Factory. The create method should store each of the five providers in its matching field, in order. The static provide helper should return what provideSessionHandler returns, and a null from the module should still be rejected by the null check rather than passed through as a CouponRepository.